Selection in the folder list misbehaves. After selection mode ends, the next tap on "select all" can clear everything instead of selecting. A long-press that selects a row immediately unselects it on release. Sorting folders by date can also misbehave when two folders have the same timestamp. Multi-select should behave predictably every time, and sorting should not break on tied dates.

Today, whenever FolderView leaves selection mode, it hides delete and selectAll and clears isLongCLickActive, but it leaves isSelectAll as it was. That happens before sorting the refreshed list, in the empty-folder branch, and when check() finds nothing selected after a checkbox change. The next select-all tap then flips a stale true to false and deselects. I reset isSelectAll in each of those three spots, so the first tap in a fresh session always selects. The long-click listener flips isCLick[position] and then returns false. Because the event is not consumed, the release also fires the click, which probably toggles the row straight back. Returning true stops that. The dateDescending comparator returns -1 when the two times are equal and never 0. So compare(a,b) and compare(b,a) are both -1, which breaks the Comparator contract and can make Collections.sort fail or order things inconsistently. Equal times should return 0, and the strict "right is later" case keeps returning 1.

The image gallery and main activity need the same isSelectAll resets and consumed long-press. Tests should check that two folders with the same time sort without error, that select-all after everything is deselected selects all rows, and that a long-press leaves its row selected.